When a label printer discovery, label print, or receipt print fails because Bluetooth permission is missing, the plugin rejects the request but still seems to treat it as in progress. After granting permission, retrying should work normally instead of hitting a stale pending call.

In HolyHahLabelPrinterPlugin, discovery stores the incoming call in discoveryCall, and label and receipt printing store theirs in printCall. They then start Bluetooth work. If that work throws a SecurityException, the catch block rejects the call with a permission message but leaves the field pointing at the rejected call. Any later logic that checks whether discoveryCall or printCall is set probably concludes an operation is still running, so the next attempt is blocked or a later callback tries to resolve an already rejected call.

I'll clear the field in each of the three catch blocks, but only when it still holds this same call, so I never wipe out a different call that took the slot. I could instead reset the field unconditionally or wrap everything in finally, but that would wrongly clear calls on the success paths. The discovery path sets discoveryTimeout only as the last step of the try block, after the Bluetooth work that can throw, so that timeout never needs cancelling in the catch. A test should trigger the permission failure, then retry and confirm the new call runs rather than being refused as busy.